RoomManager keeps a boolean called "in room", but nothing uses it for room membership. It goes true when a mic application invitation is sent, and false when the owner rejects it or the seat state updates. The name misleads anyone reading the user and manager room screens. Rename the state so it says what it tracks, a pending mic application, with no change in behaviour.

Today RoomManager keeps a private `inRoom` flag behind `isInRoom()` and `setInRoom()`. Every use concerns the mic application flow. The user presenter sets it true once `sendInvitation` succeeds. RoomDelegateWrapper clears it in `onInviteeRejected` when the invitation id is one we track as pending. `updateUserState` clears it in both the on-seat and off-seat branches. The apply button's click handler ignores clicks while it is set. `showApplyState` chooses the checked or normal apply icon from it. resetState clears it along with `micMuted` and the pending invitation ids. RoomDetailManagerActivity also closes itself when the flag is set, and its comment describes this as "already in a room". That reading is wrong for a flag that really means an application is outstanding, so the manager screen's check deserves a second look later. I keep it as is for now, because this is meant to be a rename only.

I rename the field and both accessors to `micApplyPending`, `isMicApplyPending` and `setMicApplyPending`. I do not add a separate flag next to the old one, because two booleans would drift apart. Every caller and comment has to move with it: the destroyRoom callback note, the user activity, the manager activity, the delegate wrapper and the presenter. A test should check that the flag is set after a successful invitation, cleared on a matching rejection, cleared by seat updates and by resetState, and that it still reads its old value inside the destroyRoom callback.